When the device's screen grows during an active desktop-sharing session, the operator keeps receiving frames at the old size. Sharing should notice a larger display and restart capture at the new size within the same session, so the operator sees the whole screen.

Today the capture seems to be sized once, when sharing starts. The test checks that the frame matches the display's real size and that the wallpaper is blacked out, but it never checks what happens if the display changes. So a screen that gets wider after sharing begins probably leaves the frame at its starting width. The need is for capture to pick up the new dimensions and start again on the same frame buffer. It should not end the session or open a new one, and the operator side should simply see a wider frame.

I want the test to stay tight. It widens the Robolectric display to twice its width, then calls Session.settle() repeatedly, up to a fixed number of tries, until NativeRemoteTask.frame(mSession.o) reports the doubled width. After that it asserts the new width. Restarting capture must not disturb the wallpaper handling either: after stopDesktopSharing the original wallpaper still has to be restored, and the existing assertion checks that.